On the deal price upload form, a user can tap "+ 添加其他优惠" to add more discount rows. Only the first discount is submitted today, and the added ones are silently dropped. All non-empty discounts should be sent together, in order, so that the recorded deal price reflects every discount the buyer got.

When the form is submitted, the code reads binding.etDiscountScale into a StringBuilder named discountScale. That builder is sent as the discount field, so only the first discount ever gets through. The extra rows the user adds are EditTexts kept in etScaleList, and nothing reads them during submission. Their values are never collected. The fix is to walk etScaleList right after the first value is read and append each row's text, with a comma before it. Rows whose text is empty are skipped so that no stray commas appear. I keep the builder already there and do not build a new list and join it. That keeps the first field's value first and leaves the rest of the submit path untouched. An empty first field still starts the string with a leading separator. The other fields, such as the total and unit prices, stay as they are.

A test should open the form with a house and a project and fill in the required fields. It should enter 95 as the first discount, add one row containing 2, and submit. It should then check that the stored deal's discountScale is exactly "95,2". I still need to check that the server side accepts a comma-separated value in that field.